MainWebViewViewModel stores its injected use cases under names that do not match their types. An AddItemToCartUseCase is called offersUseCase, GetCountryConfiguration is called searchUseCase, and ProfileUseCase is called navigationUseCase. Readers of the action classes that use these fields are misled about what each call does. The fields should be named after what they hold.

The constructor parameters are already named sensibly: addItemToCartUseCase, getCountryConfiguration, urlBuilder, profileUseCase. The public fields they are assigned to are not. offersUseCase holds the add-to-cart use case, searchUseCase holds the country configuration lookup, and navigationUseCase holds the profile use case. So a call such as viewModel.searchUseCase.execute in ViewReadyAction or ErrorButtonAction looks like a search when it is really a country configuration fetch. I rename the fields to addItemToCartUseCase, countryConfigurationUseCase and profileUseCase. That follows the same naming I am applying to WebViewViewModel, ShippingAddressViewModel, HomeViewModel and CheckoutSummaryViewModel.

Behaviour does not change. urlBuilder is already correct and keeps its name. The constructor signature also stays the same, so whatever builds this view model is unaffected.

The fields are public and used directly, so every reader has to be updated. That includes AddToCartAction, GenericLinkAction, ViewReadyAction and ErrorButtonAction, and probably other files I still need to search for. Compiling the project catches any reference I miss. Existing tests should pass with only reference updates.